When a user picks a photo for a frame slot and the chosen image can't be read, the slot ends up half-updated. The new Uri is stored, tagged and recorded as selected, but the bitmap handed to the blender is whatever was there before, which is null on a first pick. This leaves the editor showing or blending something that doesn't match the recorded selection, or working with nothing at all. A failed load should leave the slot exactly as it was: same Uri, same bitmap, same tag, same selection state. The same should hold for every slot in every frame screen.

In `onActivityResult`, each slot branch (`requestCode1` through `requestCode4`) does the same thing. It first writes `data.getData()` into the slot's field, `uri1` through `uri4`, and then calls `MediaStore.Images.Media.getBitmap` with that field. If `getBitmap` throws an `IOException`, the catch only prints the stack trace and execution falls through. The rest of the branch then runs as if the load had worked. The stale bitmap is copied into `BitmapBlender` (`firstBitmap` through `fourthBitmap`), `EditphotoActivity.selectedSlot` is set, the new Uri string goes into `EditphotoActivity.selectedImagePaths`, and in slot 1 the image view is tagged with the new Uri.

The root cause is ordering. The slot's Uri field is committed before we know the image can be decoded, and the failure path doesn't stop the branch. I want the Uri and the bitmap to change together or not at all. So I'll read the picked Uri into a local, attempt the decode against that local, and return from the catch. Only after a successful decode do I assign the local to the slot field. Everything after that point already reads from the field, so it keeps working unchanged and only ever sees a Uri that has a matching bitmap.

One alternative is to null out the bitmap in the catch and continue. That still records a selection the user can't see, and it pushes null into `BitmapBlender`. Another is to wrap the whole tail of the branch in the try. That works, but it moves a lot of unrelated UI code inside exception handling and blurs what can actually throw. An early return keeps the failure local and is easy to read. Before relying on it, I need to check that nothing after the if/else chain in `onActivityResult` is expected to run on every result. If something is, the return would skip it.

Cancelled picks are already excluded, because every branch requires `Activity.RESULT_OK`, so that path doesn't change. Slot 1 also checks `data != null`, and I'm not altering any of those conditions. The comment above the branches about cancelled picks stays accurate. The same pick-then-decode pattern exists in the other slot fragments, so they should get the identical treatment: `PhotoSlotFragment`, `PhotoEditFragment3` and `PhotoFrameFragment2`. Those fragments also have comments that describe the old fall-through behaviour, and those comments must be rewritten so they don't lie.

A test should make the content resolver fail to decode a picked Uri for a slot that already holds an image. It should then assert that the slot's Uri field, its bitmap, the corresponding `BitmapBlender` bitmap, `EditphotoActivity.selectedSlot`, `selectedImagePaths` and, for slot 1, the view tag all keep their prior values. A second case should start from an empty slot and confirm that nothing gets recorded. A success case should confirm that the Uri, bitmap and selection state are all updated together.